Two problems show up when building descriptions and rendering sections. First, if the contact referenced by a main-module field ID cannot be found, the description code crashes. It also crashes when the contact's account has no main module. In both cases the description should simply come out empty or partial. Second, once the number of fields passes the supported maximum, rendering keeps adding group headers for the later sections. Rendering should stop cleanly at the limit, with no stray headers after the point where fields stop being placed.

In computeDescription, the contact branch calls Contatto.get with v_CDFIELMAINID and immediately dereferences C to get the account and name fields. It then calls getDescription on the MainModule.retrieve result without any check. If Contatto.get returns null, for example for a stale or deleted ID, this throws. The same happens if the account has no main module. I'll wrap the contact work in a null check on C. I'll also pass an empty IDVariant to FormatMessage when v_MAINMODULE is null, so the surname and name still show. When C is null, v_DESCRIPTION and v_MAINMODULE keep whatever they held before, probably their defaults. That is the "no description" result I want, though I should confirm what the caller does with an empty value.

In prepareAndRender, the outer loop over v_SECTIONS (L4) handles each CdataSection. An inner loop sets FIELIMEXWHRE when v_FIELDCOUNT exceeds supportedFieldsCount() and then breaks. That break only exits the inner loop. The outer loop carries on to the next section and adds its group header, and that section's first active field trips the flag again. The fix is to check super.getFIELIMEXWHRE() at the top of each outer iteration, before the shouldSkipRendering check, and break. I could instead add a second check right after the inner loop. Checking at the loop head also covers a flag that was already set before the loop started, and it keeps the exit in a single place. The comment next to the inner break needs updating to describe the new flow.

Tests should cover four cases. A contact ID with no record should produce no exception. A contact whose account has no main module should give a description with an empty part in parentheses. A layout with more fields than supportedFieldsCount() spread over several sections should get no group header after the section where the limit was hit. A layout under the limit should render all sections as before.